Two things in the form designer need attention. The ordering used by the align and distribute commands should treat a control as level with itself, as a sort order must. When a saved form holding a scroll pane is opened, the pane should keep its own saved properties, such as disabled and its bounds, and still hold its child control. Both affect the layout commands and round-tripping saved forms, and tests should guard them.

The distribute-vertically test already selects three controls and checks that the middle one lands at y 125. The order behind it comes from NodeLocationComparator. If compare can return non-zero for the same node, its contract is broken, and sorting may misbehave or throw. That probably means a tie is being resolved in one direction even when both sides are identical. I want the comparator to return 0 for a node compared with itself when built with SwingConstants.TOP. A one-line assertion next to the distribute check pins that down cheaply, without inventing an extra layout scenario.

The scroll-pane case is a loading concern. A scroll pane wraps its child, so properties stored for its id in the style section can probably end up on the wrong wrapper or be lost while the structure is rebuilt. The fix belongs in the loading code, and its exact location still needs a look. For the test I write a small form file: a Dialog holding a ScrollPane "sp" with an Edit "edt" inside, and style properties for "sp" giving bounds 10,20,200,100 and enabled false. I open it through App.getApp().openDocumentFile on the EDT. Then I check three things on the first child of the root: its wrapper reports enabled as Boolean.FALSE, its bounds match, and its own first child is still named "edt". This catches properties lost on the pane as well as a child dropped or moved.